The Shopify result handlers, including the recommendations handler, implement an unclearly named callback interface and return an unclearly named "done" value. The query client should be able to accept them as ordinary Kotlin one-argument functions that return Unit. The ignorable-error gate should come from the shared product helper, not the old API client class. The goal is less indirection, with the same behaviour for every result path.

RecommendationsHandler implements na.l_2 and has two modes chosen by type. Type 0 posts the raw result, the callback and the query to com.facebook.login.b_2 on the main looper without any check. The default mode accepts a t8.b_2.b_3 when its a.a flag is clear or when ApiClient.isIgnorableError accepts the result. It then reads "productRecommendations", and a null or empty list answers false without reporting an error. Any other result goes to ErrorReporter and answers false. Both branches return ba.o_2.a. It is unclear what that interface and that value mean, so the handlers are hard to read and to pass into code that expects a standard function type.

I am switching the implemented type to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. The existing invoke(Object) already fits Function1's erased signature, so no extra adapter wrapper is needed. I am doing the same across AllProductsHandler, CollectionsLoader, CollectionFetchHandler, CounterHandler, CollectionsHandler, ShopReadyHandler and MainThreadDispatcher. The success gate moves to ProductHelper.hasUsableData, and I still need to confirm it accepts exactly the results isIgnorableError accepted, or the recommendations gate changes without anyone noticing. Tests should check that type 0 posts without a check, that the default mode passes the gate with a clear flag and with an accepted error, that it rejects and reports otherwise, that an empty or null list gives false with no report, and that every path returns Unit.INSTANCE.